The notice screen's presenter factory declares its image loader and app manager dependencies with the unclear types `c_2` and `f_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. Nobody reading the class can tell what it needs. It also probably does not line up with the framework's real `ImageLoader` and `AppManager` classes, which the rest of the app binds and injects. The factory, and its sibling presenter factories, should name these dependencies by their real framework types. The dependency graph should then resolve against the same bindings used everywhere else, and the code should read plainly to maintainers.

Today `NoticePresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, and two more typed as `Provider<c_2>` and `Provider<f_2>`. Those two names are unclear. Only the names `mImageLoaderProvider` and `mAppManagerProvider`, and the doc comment on `provideInstance`, say what they are meant to be. The same two types run through the constructor, the static `create`, and the static `provideInstance`. `provideInstance` builds a `NoticePresenter` from the model and view, then hands the error handler and application to `NoticePresenterMembersInjector`, and after that probably the image loader and app manager.

The cause is that the declared types do not name the framework classes the rest of the code works with, which are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. `Provider` is invariant in its type argument. So whatever the component hands this factory has to be exactly `Provider<ImageLoader>` and `Provider<AppManager>`, and the oddly named types cannot stand in for them. Besides being hard to read, the current declaration probably fails to wire into the graph that provides the real types.

The fix is to import `ImageLoader` and `AppManager` and use them in the two fields and in all three signatures that take the providers. I prefer imports over writing the fully qualified names inline. The sibling factories, `DoctorPresenterFactory`, `MySubscriptionPresenterFactory` and `EhcPresenterFactory`, get the same two imports in the same place, so the classes stay uniform. I leave the body of `provideInstance` and the order of calls alone: construct first, then set the error handler, the application, the image loader and the app manager. The doc comment on `provideInstance` asks that this order match `NoticePresenterMembersInjector.a`. That reference reads oddly, and it still needs a look to confirm it points at the right thing, but I do not change behaviour here.

Other code has to agree with the new types. The members-injector setters that take the image loader and app manager must accept `ImageLoader` and `AppManager`, or `provideInstance` will not compile. Whatever component calls `NoticePresenterFactory.create` must pass providers of these exact types. I need to check that both the injector and the component already use them. The same checks apply to the other presenter factories that change alongside this one. Any leftover import of `com.jess.arms.c.e.c_2` or `com.jess.arms.d.f_2` elsewhere in the project also needs a look, so that the two namings do not end up mixed.

There are a few edge cases. If some module binds only the unclear types and never the real ones, switching the factory would leave `ImageLoader` or `AppManager` unbound. Generic invariance also means a provider of a subtype is not accepted, so the bound types must match exactly. Since `create` still only stores its providers and `get()` is called only inside `provideInstance`, building a factory still resolves nothing eagerly.

A test should show that the project compiles and that the dependency graph builds with the new types. It should also show that a `NoticePresenter` obtained through the factory has a non-null image loader and app manager, and that both are the instances the component provides. Finally, it should pin down that the constructor still runs before any of those members is assigned.